The download-courses endpoint is declared in two places. One is the compilable CourseApi, which spells out the type as pd.DownloadCourse. The other is the parked fragment of CourseApi that cannot compile yet. The endpoint should be declared once, in the compilable interface, so the fragment only holds calls that truly cannot build.

The parked CourseApi fragment is described in its header comment as the part that cannot compile because of undeclared pd.* and Mb.ProblemInput types. It still declares getDownloadCourses for /api/mobile/v1/download_courses/{username}, returning List<DownloadCourse>. The main CourseApi declares the same GET with the same path and parameter, written with a fully qualified List<pd.DownloadCourse>. So the endpoint lives in both places. The type is probably resolvable where the main interface compiles, which means this call does not belong in the "cannot compile" bucket.

I am keeping the main interface's version, switching it to an imported DownloadCourse, and deleting the fragment's copy along with its pd.DownloadCourse import. I am also narrowing the header comment so it names pd.CourseStatusInfo and Mb.ProblemInput as the remaining blockers. I still need to check that the other pd imports the fragment keeps are used by what remains there. I also need to confirm that callers of getDownloadCourses resolve against the main interface and see the same signature.